The download-table migration that gives entity-less rows a negated video id can crash when a row fails to turn into a node. It can also rewrite several rows at once, overwriting account data. The grouping pass that follows crashes on the same rows. Each row should be fixed individually, without touching its account, and unreadable rows should be skipped.

Right now the backfill loop calls generateNode(cur) and reads node.mAlbumID straight away. If generateNode returns null, probably for a malformed row, that throws. The update then runs with a where clause on vid_onserver = mVideoID. So every downloads row sharing that server video id gets the whole ContentValues from buildContentValues(node, true). That includes the account column, which can clobber other rows' accounts or this row's own. I'll guard the node for null and drop "account" from the values. I'll also target the single row by its primary key through a bound "_id = ?" argument using node.miId, instead of concatenating the vid.

The later grouping loop over the same cursor also dereferences node.mAlbumID, so a null there should just continue. Removing only "account" is narrower than building a fresh ContentValues. That is deliberate, because the other fields presumably need to be written back. A test should pin down a null-producing row being skipped, two rows sharing a vid_onserver each keeping their own account, and only the targeted _id getting the negated album id.